The face-emoticon image getter fetches its shared Glide request options from PageImageLoader through a single-letter accessor named `a()`. That name says nothing about what it returns. The gif face path should use a clearly named accessor, matching the descriptive names already used elsewhere, so readers understand what the call provides.

In FaceImageGetter, a url is treated as a gif only when it ends in "gif". That path loads through `requestManager.asGif()` with a "!face-100" url from `PageImageLoader.buildUrl`. It then applies the options returned by `PageImageLoader.a()`, narrowed to `DiskCacheStrategy.RESOURCE`. The bitmap path appends the suffix and never touches that accessor. The behaviour is fine; the trouble is that `a()` doesn't say it hands back the loader's baseline request options. The rest of the codebase is moving the same way: adapters now call `PageImageLoader.load`, `CalendarUtils.getDateFormat` and `FaceUtils.getInstance().replaceFaceTags` in place of single-letter names.

I'll switch this call to `defaultOptions()` and keep the disk-cache override exactly as it is, so the gif caching stays RESOURCE-only. I'm renaming rather than building local options here, because the shared defaults should still come from one place. Every other caller of `a()` has to move to the new name too, and I still need to look for any remaining callers. This is a pure rename, so compiling is the main check. A test could confirm that gif urls still get RESOURCE caching and that non-gif urls stay on the bitmap path.